The report-generation screen keeps the folder where it writes Excel and PDF reports in a variable called "wallpaperDirectory". The same name is used for several local variables in the PDF methods. The name has nothing to do with what the folder holds, which is the "Site_Inspection" folder for generated reports. That makes the export code confusing to read and easy to misunderstand. I want the folder referred to by a name that says what it is, everywhere in this class. Behaviour must not change: same folder, same file names, same output.

Every report path in this class builds its folder the same way: a File under Environment.getExternalStorageDirectory() named "Site_Inspection", created with mkdirs() when it does not exist. The Excel generators generateExcelWithoutImage, generateExcelWithImage and generateExcelWithSingleImage assign it to an instance field. They then build the field `file` from it and `fileName`. Later, a local `file` is built again from the same field just before the FileOutputStream is opened. A later method that records the file path recomputes the folder into a local. So do createPdfWithImage and createPdfWithoutImage. All of these use the name wallpaperDirectory. The name doesn't describe anything the code does, so a reader has to stop and work out that it is just the report output folder.

The fix is a straight rename to reportDirectory: the instance field, every place it is read or assigned, and each local of the same name. I'm keeping the structure exactly as it is: the field, the shadowing locals in the PDF methods and the repeated folder construction. Pulling the folder creation into one helper, or dropping the field in favour of locals, is tempting given how much repeats. But the Excel write blocks read the field that the setup block set earlier. Changing that flow would be a behavioural change mixed into a naming change, and I'd rather keep this one trivially reviewable.

The rename has to be consistent. If the field is renamed and any read is missed, the build fails, which is fine. The worse case is a local and the field ending up with different names in a way that changes which variable a later line reads. In the PDF methods the local shadows the field in both the old and new naming, so the lookup doesn't change. In the Excel methods the write blocks read the field that the setup block assigned. After the rename they still read the field, since no local reportDirectory is declared in those methods. The same holds for the method that logs "File Path :- ", which uses its own local both before and after.

The existing comments about fileName shadowing the field in createPdfWithImage, and about the local file matching the field path, stay true after the rename, so I leave them alone. The folder string "Site_Inspection", the date formats and the PDF name pattern of projectCode plus timestamp plus ".pdf" all stay as they are.

Outside this class I still need to check whether anything reaches the field by name. It is package-visible rather than private, so another class or subclass in the same package could touch it. The task says no other code file changes, so probably nothing does, but I'll search the project before relying on that.

For testing, the point is that nothing observable changes. A check should generate each report variant: Excel without image, with image and with a single image, plus PDF with and without image. For each, it should confirm that the output lands in the "Site_Inspection" folder under external storage with the same file name as before, and that the folder is still created when it is missing. Beyond that, compiling cleanly is the main guard against a missed reference.